The component builder has no way to give a button an accessory shown after its texts. It also cannot tag a component's view so code can find it by tag, or give a component a key for tests to find it by. Callers such as the cover collage, whose set-cover-photo handler looks the collage view up by a tag, need these on the builder.

Today the builder in ComponentBuilderCBuilderShape0_0S0100000 has thin final wrappers that pass straight to LayoutBuilder2 helpers: setFloatProperty, setNumericProperty, setScaleType. None of them sets a button's accessory, a view tag or a test key. The cover collage code currently calls setTestTag for the tag its set-cover-photo handler looks up, and its comment says the two strings must match. So the lookup wants a real view tag, not a test tag, and I am switching that caller to viewTag.

I am adding wrappers in the same style. A1l casts A00 to Button and sets its secondComponent. That cast assumes the builder currently holds a Button, so calling it on any other component will fail. A1U forwards to viewTag, and A1W forwards to testKey. I keep view tag and test key as separate calls because they do different jobs. A test should check that the collage view can be found by its view tag.